On the login screen, a failed logout request closes the screen the same way other failures do, though a failed push unload does not. The screen should stay open in that case too. The payload parsed from `tid` also sends the parent user id where the cp tid belongs, so the wrong value reaches the server.

`onFailed` strips the login base URL from the failing url and switches on the remaining path. Only "/Push/unload" is treated as harmless; every other path falls to the default branch, which shows the base error handling and closes the activity. A logout failure during login flow is equally non-fatal, so I add "/Login/Logout" as a second fall-through case next to "/Push/unload". That is simpler than a separate branch, and I update the comment to match. An exact string match still depends on the path being relative after the replace. A test should check that a logout failure leaves the activity open while an unrelated path still closes it.

Separately, when `tid` is parsed as JSON, `cpTid` reads "parent_user_id" again, probably a copy-paste slip. It should read the "tid" key. Whatever uses `cpTid` later still needs a look. A test should parse a payload whose "tid" differs from "parent_user_id" and check that `cpTid` gets the "tid" value.